In the edit-external-script dialog, the validation pop-ups for a missing name, a duplicate name or a missing URL pass a bare number as the message type. Readers have to remember what 0 means. The calls should say plainly that these are error messages, and the dialogs must look and behave exactly as they do today.

When OK is pressed, the dialog runs three checks in order. The first is that nameField is not empty. The second is that the name is not in illegalScriptNames, compared with the case-insensitive flag set to true. The third is that urlField is not empty. The first check that fails shows a JOptionPane message, moves focus to the field at fault and keeps the dialog open. Each message call passes the literal 0 as its messageType. That value is JOptionPane.ERROR_MESSAGE, so the behaviour is right, but nothing in the code says so.

The fix is to pass the named constant JOptionPane.ERROR_MESSAGE in all three calls. The messages, titles, focus handling and the order of checks stay the same. I am not adding a helper for the three calls, because the task is only about readability. Since the value is unchanged, nothing should change at runtime. A test could check that each invalid input still shows an error-type dialog, with its current title and text, and that focus goes to the right field. I should also look at whether other dialogs in the project pass the same bare number.